The weight feedback summary job and its sibling coroutine jobs (chart data, chart loading, fasting screens) use project-local copies of Kotlin's null-check helper and its Unit singleton instead of the standard Kotlin runtime ones. The app therefore carries two Unit objects and two sets of null-check helpers. Values returned to Kotlin callers or passed to Compose effects may not match what those callers expect. The job should use the standard Kotlin runtime types throughout, and its behaviour should stay the same: the same messages, the same on-track and remaining-distance results, and the same failure when no target weight is stored.

Today `FeedbackSummaryJob` imports `checks.Intrinsics2` and `core.Unit2`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `Unit2.INSTANCE`, ignores the result and returns that same `Unit2` value. `invokeSuspend` reads the weight target, goal, stored weight and unit from `CaloryApplication`. It guards them with `Intrinsics2.checkNotNullParameter` and `Intrinsics2.checkNotNull`, and branches on the goal strings "Gain", "Lose" and "Maintain" through `Intrinsics2.areEqual`. It publishes the result to `summaryState` and returns `Unit2.INSTANCE`.

The trouble is that `Unit2` is a separate singleton from `kotlin.Unit`. Anything written in Kotlin that receives this job's return value, or passes `Unit` around as a key, probably expects `kotlin.Unit.INSTANCE`. Identity or equality checks against it would quietly fail. The reminder dialog in the fasting screens already passes a Unit key to `launchedEffect`. Keeping two parallel runtimes also means every new job has to choose between them. `Intrinsics2` has the same problem: it duplicates `kotlin.jvm.internal.Intrinsics`. In some sibling files its methods carry different names, such as `checkParameter` and `checkExpression`, instead of `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the local classes and make them delegate to the standard ones, or replace the checks with `Objects.requireNonNull` and `Objects.equals`. Delegation keeps the duplicate types alive, so the Unit mismatch stays. Plain `java.util.Objects` would work for the checks, but the exceptions and messages would probably differ from what the rest of the Kotlin-facing code produces. It would also leave the Unit question open. In this file every call already uses the standard names `checkNotNullParameter`, `checkNotNull` and `areEqual`. So swapping the two imports and the `Unit2` references for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` is a direct substitution with no call-site rewrites. `CoroutineSingletons2`, `DialogTypeResolver` and the other imports stay as they are, because this work is limited to Intrinsics and Unit.

For edge cases, the comment about `checkNotNull` throwing when no target weight is stored must stay true. The standard `Intrinsics.checkNotNull` throws a `NullPointerException` on null. I still need to confirm that `Intrinsics2.checkNotNull` threw the same exception type, so that no caller catches something different. `areEqual` with a null goal must still return false, so a missing goal falls through to `remaining = null` and no goal-specific message is picked. The Maintain window of 1 around the current weight, the Gain `>=` and Lose `<=` comparisons, and the random message pools are all untouched.

The same substitution is needed in the sibling jobs and screens: `ChartDataJob`, `WeightChartLoadCoroutine` and `FastingScreens`. There the renamed methods `checkParameter` and `checkExpression` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The fasting screens file also moves from its local modifier types to `androidx.compose.ui.Modifier`. After that, `Unit2` and `Intrinsics2` may have no callers left. I will search the project before deciding whether to delete them.

A test should run `invoke` and assert that it returns exactly `kotlin.Unit.INSTANCE`. It should also cover three setups. With a missing target weight, `invoke` throws `NullPointerException` before `summaryState` is set. For a Gain goal where the current weight is at or above the target, the message comes from the congratulation list. For a Maintain goal, a stored weight within 1 of the current weight counts as on track, and one just outside that window does not.